The `_fullcapacity` handler, which runs when the server is full, names its local `PhoneWakeState` variable differently from one file to the next: `_p` here, and `_ws` or `_wk` elsewhere. This makes the same disconnect-and-release logic harder to read and compare across the project. The local name should be the same everywhere, with no change to what the user sees or how the app behaves.

In `_fullcapacity` I show the "server busy" `Msgbox2` and create a `Phone.PhoneWakeState` held in a local called `_p`. I call `ReleaseKeepAlive()` on it so the screen can dim again, then stop the `_iosv` service and finish the activity. The related handlers in other files do the same thing, but their local is named `_ws` or `_wk`. A one-letter `_p` says nothing about what it holds. The fix is to settle on one descriptive name, `_pws`, and use it in every file. I am choosing this over adopting one of the existing names because `_pws` reads as "phone wake state" and none of the current names is clearly the standard.

This is a rename and nothing else. The declaration, the construction after the message box, and the `ReleaseKeepAlive` call keep the same order, and the Persian message strings stay as they are. I have to change all three uses in this method so nothing still refers to `_p`. In the other files I rename the local the same way. One of them calls `ReleaseKeepAlive` statically, so there only the declaration and the assignment pick up the new name. An unrelated cleanup elsewhere drops the unused `_g` and `_l` locals. No behavior test is needed. The code should compile, and when the server is full the handler should still show the dialog, release the wake state, stop the service and close the screen.